Closing a multiplexed server channel only unregisters it from the server. Clients already waiting in its queue are left hanging with open connections that never get served or closed. A thread blocked in accept() on that channel is never woken and waits forever. Closing a channel should release its queued clients and make any waiting accept fail promptly.

Today MuxServerSocket.close() does nothing but call server.removeSession(port). The sockets that have been queued into pending but not yet taken by an accept stay open, so their clients never see end of stream. Meanwhile accept() waits in a loop until pending is non-empty, and nothing ever notifies it after a close. So a thread stuck there never returns. I'll keep a closed flag. accept() checks it on every pass of its wait loop and throws a SocketException, which is what a ServerSocket caller expects from a closed socket. close() becomes synchronized so it shares the monitor accept waits on. It sets the flag, closes each queued socket while ignoring individual IOExceptions, empties pending and calls notifyAll. I'm making this plain monitor change rather than adding a timeout to the wait.

The test should cover both effects. First, a client queued on a channel reads -1 once that channel is closed. Second, an accept blocked on a fresh channel ends in SocketException when another thread closes it, and the test needs a timeout so a regression hangs visibly rather than forever.